The document details screen is hard to read because several names say the opposite of what they do. The flag that turns on editing is called "read only", so code like "if read only, update the document" reads backwards. The delete confirmation calls a function named as if it fetched details. The confirmation dialog class carries a bare "2" suffix and is imported under the alias of a different, existing dialog class. The same numbered naming appears in the shared base activities. I want names that match behaviour, with no change to what any screen does.

In DocumentDetailsFragment a private boolean called readOnly starts false and becomes true only when the Edit menu item succeeds. While it is true, saveButton calls updateDocument instead of createDocument, the save button is shown, the fields adapter is editable, the file selector is editable and its limit is raised to 50, and onPrepareOptionsMenu removes the Edit item. The KDoc above the property already describes it as "true only after Edit is chosen", which is the opposite of what "read only" says. Every branch therefore reads backwards. The fix is to rename it to isEditing and keep every assignment and test as it is. I won't invert the value and flip each condition, because that touches logic in about ten places for no behavioural gain.

The delete path has the same kind of problem. showDeleteDialog's onConfirm calls fetchDocumentDetails, and that function shows the loading layout and calls detailsViewModel.deleteDocument. I'll rename it to deleteDocument and update the comment in onConfirm to match. In onCreateOptionsMenu the item found by R.id.delete is held in a variable called viewItem, so that becomes deleteItem. Its visibility logic stays the same: it is shown only when the read/write permissions report isWritable, and hidden when none are available. The lambda parameter _selectedPosition, and the matching parameter of setAttachments, lose the leading underscore. A leading underscore usually signals an unused value, and this one is used.

The dialog class is the larger piece. ConfirmationDialog2 is imported here as ConfirmationDialog, and VehicleIconDetailActivity imports both the real ConfirmationDialog and ConfirmationDialog2. The alias therefore hides a name that belongs to another class, which makes it easy to misread which dialog a screen shows. I'll rename the class to ConfirmationAlertDialog and drop the alias. Every call site then has to change too: SelectIconFragment, AddServiceScheduleNavigationActivity, DocumentReminderFragment, MaintenanceFragment, VehicleIconDetailActivity and ReportIssueActivity. The constructor keeps its @JvmOverloads signature, so Java callers and named-argument callers such as VehicleIconDetailActivity only need the type name updated. Some callers may not be on my list, so I should search the whole project for remaining references, including XML and tests.

The numbered base activities follow the same cleanup. BaseActivity4 becomes ToolbarActivity, and ReportIssueActivity now extends FileSelectorActivity instead of BaseActivity2. This fragment already casts its activity to FileSelectorActivity to get permissionLiveData. Any other subclasses of those base classes need a search as well, because an activity left on the old name won't compile.

The edge cases all come down to keeping values identical. openAttachments must still receive the same boolean it got before, and it now reads isEditing. The file selector must still be made editable only in edit mode, both in the attachment-loading coroutine and in the Edit handler. The permission-deferred path in setupListeners must still register at most one observer, guarded by hasActiveObservers. The adapter's editable rule must stay "open_details_type is create_document, or editing has started".

Tests should pin down behaviour rather than names. On a fresh view the save button is hidden and the Edit item is present. After Edit succeeds, the save button is visible, Edit is removed from the menu, and a save calls the update path rather than create. Confirming the delete dialog should call the view model's deleteDocument, and cancelling it should do nothing. The Delete item should be visible only with write permission. If the existing tests reference the old class or method names, they need updating alongside the code.